The `Constants` class keeps three parallel tables on one line each: the first-aid topic names, their list icons and their detail images. Each line is very long, so it is hard to read and review. Edits to a single entry produce whole-line changes in version control. It is also hard to check by eye that the three tables still line up, entry for entry.

I want these declarations laid out so a reader can scan and compare them easily. The content, order and count must stay exactly the same, and nothing that uses the tables should behave differently.

Right now `DataSource`, `DataRes` and `DataInforRes` are each written as a single line. `DataSource` holds seventeen topic names, from "心肺复苏" through "心绞痛". `DataRes` holds `R.drawable.manual_icon_1` through `manual_icon_17`. `DataInforRes` holds `R.drawable.zk_jijiu1` through `zk_jijiu17`. The code that reads them probably indexes all three by the same position, so entry n in one table has to match entry n in the others. The `Dataarr` table below them is already split across lines, one row per topic, so these three stand out as the hard-to-read ones.

The problem is purely about presentation. The lines run far past any reasonable editor width, so a reviewer has to scroll sideways to find an entry. If someone ever inserts or reorders a topic, the change covers the whole line and hides which element actually moved. That is a risk for tables that have to stay aligned.

I considered a structural fix: one array of small objects or an enum holding name, icon and detail image together. That would rule out misalignment entirely. But every caller would have to change, and `Dataarr` would still be a separate table, so the alignment concern would not really go away. Reformatting is the smallest step that fixes readability without touching behaviour, so I'll only wrap the initializers.

I'll open each array's brace on the declaration line and put the elements on indented continuation lines. For the two drawable tables I'll group roughly four references per line, so the numbering is easy to follow down the column. The string table needs only two lines because the names are short. The risks are all mechanical: dropping an element, duplicating one, reordering while re-flowing the text, or losing a comma or the closing `};`. I'll check that each table still runs 1 to 17 in order with no gaps. Types, names and the `public static` modifiers stay as they are, so no other file needs to change for this.

A test should pin the things that make this refactor safe to repeat later. The three arrays should all have length 17 and equal lengths. `DataSource[0]` should be "心肺复苏" and the last entry "心绞痛". `DataRes` and `DataInforRes` should match the expected drawable IDs position by position. Because those IDs come from the generated `R` class, that check probably belongs in an instrumented or Robolectric-style test rather than a plain unit test. If such a test already exists for the screens that use these tables, it should pass without changes. That by itself is a good sign the reformat changed nothing.